Moving a module sub-item out of its parent item and up to the module root does not persist correctly. When the old parent is an item rather than the module root itself, the move produces the wrong update for the old parent's state. That leaves the module tree inconsistent: the item may still list the moved child, or the wrong record gets rewritten. Dragging a child from an item up to the root in the module tree should leave the module root listing the moved child followed by its siblings. The same kind of move should work for menus, in both directions.

In ModuleManager's move handling, once the new parent's children array is rebuilt and joined back into newPModule, the old parent's changes are always turned into SQL through getModuleActionSql(oldPModule, ...). When the new parent differs from the old, the SQL for newPModule is appended with StringUtil.composeList. That works when the old parent is a module root. When the old parent is a module item, the code in scope apparently has an oldPModuleItem, but it is never used to build SQL. The item's changed children list is never written, or the wrong record's statements are produced.

The fix is to choose the SQL builder by the kind of old parent. If oldPModuleItem is non-null, I build the statements with getModuleItemActionSql(oldPModuleItem, session, false). Otherwise I keep getModuleActionSql(oldPModule, ...). I prefer this over forcing everything through the module path because item and root rows probably live in different tables, and a separate item builder already exists. I still need to check how oldPModuleItem gets populated, and whether the new-parent side has the same problem when the target is an item. My current fix only covers the old side.

For a move within one parent, only the old-side SQL runs, so getting that branch right matters even when no root is involved. I also need to check that index 0 inserts at the front, since the expected order puts the moved child before its sibling.

The menu side of the move is tested alongside. In MenuModuleTest I create a sub-item under a menu item and move it to the menu root at index 0. I assert the call returns "true" and that mroot_childrens becomes the sub id, then a comma, then the leaf. I then move it back into the item and check that leaf_childrens is the sub id alone. For modules, I save a sub-item under the leaf with saveModuleItem, move it to the module root at index 0, and assert that module_childrens equals the sub id followed by the leaf. That pins down the item-to-root path this fix targets.